This activity imports `Firebase`, `analytics` and `logEvent` from the top-level `com.google.firebase` packages. Those are not the ones the rest of the app uses, so its analytics logging does not line up with other screens. Have it use the same Firebase Kotlin extension imports as the others.

Right now this activity imports `Firebase` from `com.google.firebase` and `analytics`/`logEvent` from `com.google.firebase.analytics`. The other activities I'm updating, such as the fullscreen webview, splash and mortgage screens, settle on the `ktx` packages instead: `com.google.firebase.ktx.Firebase` and `com.google.firebase.analytics.ktx.*`. The mismatch probably comes from a Firebase BoM or artifact version that only exposes the `ktx` namespace. In that case the top-level imports won't resolve, or they point at a different API from the rest of the app.

The narrowest fix is to swap the three import lines and leave the call sites alone. `Firebase.analytics` and the `logEvent` builder have the same names and shape in both packages, so the usages of `EventLogName` in the body should compile unchanged. I still need to check that. I could also change the dependency version to match these imports, but every sibling file points at `ktx`, so aligning the imports is the consistent choice.

The main check is a clean build with analytics events still logged from this screen.